The page-change listener in RecordManagerFragment uses meaningless parameter names (p0, p1, p2). That makes the page-selection logic, which picks which record type to count for the dustbin, hard to read. The callbacks should use descriptive names, with behaviour staying exactly as it is.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with placeholder names p0, p1 and p2. Only onPageSelected uses its argument. It checks whether p0 == 0 to decide between counting type 0 records and type 1 records through stickerDao().getRecordByType, then shows the dustbin when the count is above zero. A reader has to know the interface signature to see that p0 is the page index. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, matching the interface's own meaning, and update the comparison to position == 0.

This is a pure rename. Kotlin overrides don't need to match parameter names for dispatch, and nothing here calls these methods with named arguments, so the interface is untouched. The same cleanup fits the other listeners and lambdas with p-style or it1 names, so I'll treat those consistently. There is no behaviour to test beyond confirming that selecting page 0 versus another page still drives the dustbin visibility the same way.